The login state repository currently exposes the user's email and the login event stream through getter functions such as getUserEmail() and getLoginEventStream(). It should expose them as Kotlin properties instead, which is more idiomatic. Every caller, including the messaging auth hint view model, must keep working after the switch.

Right now MessagingAuthHintComponentViewModel sets up its initial MutableStateFlow state by calling loginStateRepository.getUserEmail() and passing the result as emailAddress. It listens for login events by collecting getLoginEventStream() inside viewModelScope.launch. The repository is moving from getter functions to properties, so both call sites have to follow. I am also renaming the model field from emailAddress to userEmail so it matches the repository's naming. That means MessagingAuthHintComponentModel and every place that reads emailAddress, probably the UI composable, need updating too.

I keep this a pure rename with no change in behaviour. The email is still read once, when the state is first created, and is not observed. Collection still feeds handleLoginEvent in the same way. Whether the userEmail property is computed on each access or cached is a repository detail, and I still need to check it. Existing tests should need only the renames. They should confirm that the initial state carries the repository's email and that login events still reach handleLoginEvent. Fakes of the repository have to provide the properties in place of the old getters.